The app-message timer callbacks are typed against an older timer type, while their declared function signatures and the rest of the SDK expect a single shared timer class. Consolidate on one timer type so message display, polling and auto-dismiss callbacks all accept the same timer.

Right now `DisplayAppMessageReference` implements `(TimerScheduler) -> Unit`, and its `invoke` takes a `TimerScheduler`. But the signature string it passes to `FunctionReferenceImpl` already describes `displayAppMessage` as taking `com/velsarix/android/PNScheduledTimer`. So the declared type and the described signature disagree. `AppMessageController` is moving its `displayTimer`, `sessionStartTimer` and `configRefreshTimer` to `PNScheduledTimer`, and `PushSDK` is doing the same for its config refresh timer. This reference has to accept that type, or it can no longer act as the handler for those timers.

I could instead keep `TimerScheduler` and rewrite the signature string. I'm not doing that, because the signature already names the new type and the aim is one timer class across the SDK. For this file, the fix is just the import, the function-type supertype and the `invoke` parameter; the synchronized display logic stays as it is. The polling and max-display-time references need the same swap. Any remaining users of `TimerScheduler` elsewhere still need checking.

One behaviour to keep in mind: the new timer raises any interval below one second to one second. That means the session-start timer, which is built with `0L`, fires after one second rather than immediately.

A test should invoke this reference with a `PNScheduledTimer` and check that it reaches `displayAppMessage` when no message is currently displayed.